In the "Une" event list cell, the date block gets the wrong container and text dimensions depending on whether a date background color is set. Cells with a colored date background look like cells without one, and the reverse. The two layouts should swap so each case gets the sizing meant for it.

Right now the cell checks `pUiParams.mUneDateBackgroundColor == 0` to pick the first branch. That branch resizes `viewDateContainer` starting with a height of `R.dimen.f_mini`. Every other color falls through to the second set of dimensions. The mapping is backwards. The first set of container and text sizes is meant for a date that has a background color drawn behind it. Cells with no color (0) should get the second set. Both branches already set the same three pixel text sizes for the day, month and today bullet, so only the selection is wrong. The sizes themselves are fine.

The smallest correct fix is to invert the test to `!= 0` and update the comment above it. I don't want to swap the bodies of the two branches, because that would be a larger move of code for the same result. Any non-zero color counts as "set", including a fully transparent ARGB value. That is probably acceptable. A test should confirm that a non-zero color applies the `f_mini` container height and a color of 0 applies the other dimensions.